The customer info screen's view model no longer lines up with the shared base view model and UI helpers, which have renamed their named parameters across the codebase. Calls such as request, checkUrl and BottomSheetSettings still use the old argument names, so this file fails to build alongside the other screens (security, more, MPZ) that are being brought in line. The screen should compile against the current API and keep its behaviour exactly: loading the consent PDF, opening the document list, opening the profile agreement, and the consent toggle with its withdraw confirmation.

In CustomerInfoViewModel, getConsentDocument and getMainDocumentList call request with a named argument request, pointing at the use case result. openCustomerProfileAgreement and setConsent call checkUrl with subRootUrl and mainRequest. The withdraw confirmation builds BottomSheetSettings with title and primaryButtonOnClick. The shared signatures are being renamed. In the sibling view models, request's argument becomes flow, checkPermission's onSuccess becomes onGrantedSuccess, and ShowResultBottomSheet takes descriptionText and isError. So this screen's named arguments need to move to the new names, or it stops compiling.

The change is mechanical. request becomes flow. checkUrl's subRootUrl and mainRequest become url and request. BottomSheetSettings' title and primaryButtonOnClick become titleResId and onConfirmClick. I'm keeping named arguments rather than switching to positional ones. The security and more view models keep naming these arguments, and positional order in checkUrl or BottomSheetSettings would be easy to get wrong silently. Both setConsent and openCustomerProfileAgreement pass a lambda and an onSuccess, and a mix-up there would compile fine. The URL strings stay as they are ("/client/scretail/info" and "/client/setAgreement").

Behaviour must not move. A null document returned successfully is still dropped without a PDF event, as the existing comment says. Success on the document list still only navigates. Toggling on still shows ShowConsentBottomSheet. Toggling off still shows the attention sheet, and its confirm click calls setConsent. Other callers of these base methods also need updating, probably in files I haven't touched yet. A test should check that confirming the withdraw sheet triggers setConsent with isChecked false. It should also check that each success path emits the same NavigationEvent routes as before.